The rolling mission banner misbehaves. After a roll, the layout waiting off screen is filled with the mission already showing, so missions repeat instead of advancing in order. Calling release() only drops queued messages: an animation already running keeps going, and when it ends the loop starts again. Calling setDatas again, especially with fewer missions, can finish an old animation against the new list, index past its end, or start from a stale position or layout order. Non-"G" missions should show the "keep" label, not the "my" label. Each fix matters for a stable, correct banner.

Right now the loop is driven by the slide-in animation's onAnimationEnd. It calls rotateMissionLayout, which advances currentPosition with wrap-around, moves the layout that just slid out to the back of missionLayouts, and refills it from missionData.missions at currentPosition. After the advance, currentPosition is the mission that is now on screen. So the layout waiting to slide in next gets the same mission, and the banner shows each item twice. The refill should use the mission after the new position, (currentPosition + 1) modulo the list size. Wrap-around then works, and a one-item list still resolves to index 0. In the same branch, non-type-1 missions should read R.string.mission_keep instead of R.string.mission_my. The debug lines still log currentPosition. I'm leaving them as they are because they don't affect what is displayed.

The second problem is lifecycle. On Android, clearing a running animation can probably still deliver onAnimationEnd to its listener. stopAnimations removes handler messages first and only then calls clearAnimation on both layouts. So an end callback fired by that clear can rotate the layouts and post a fresh roll message after the queue was emptied. release() is worse: it only calls handler.removeCallbacksAndMessages(null). An in-flight slide finishes normally and restarts the loop.

The code already centralizes teardown in stopAnimations, so I'll make release() call it rather than duplicating the steps. To make a cleared animation harmless, I'll add a boolean that playSlideAnimations sets to true when a real slide starts. onAnimationEnd returns early unless that boolean is set, then clears it before doing any work. stopAnimations clears the boolean first, then clears both animations, and only then removes handler messages, so anything a late callback might post is still swept away. Gating on the flag is simpler than comparing against the Animation object or checking hasEnded(). It also covers both the clear path and a normal finish with one rule.

setDatas currently assigns missionData and itemCount before calling stopAnimations. So any callback triggered during the stop would index into the new list with the old currentPosition. If the new list is shorter, that can go out of bounds. I'll move stopAnimations to the top. After it, I'll reset currentPosition to 0 and put missionLayouts back to firstMissionLayout at index 0 and secondMissionLayout at index 1. Only then will I assign the new data. Rotations may have swapped the order earlier, and the refill code branches on the layout's tag. Restoring a known order keeps setNoti and the mission setup consistent with what they expect.

For edge cases: with a single mission, the next position is always 0, which is fine. With null or empty missions, itemCount is 0. The rotate path expects a non-empty list, and the guard means no stale end callback reaches it after a stop. Calling stopAnimations when nothing is running is still harmless, because clearing an idle animation and removing no messages do nothing. The doc comments on rotateMissionLayout, stopAnimations and release need updating to match the new behaviour.

A test should check that with three missions, after each completed roll, the visible layout shows mission i and the other layout holds i+1 mod 3, with no repeats. A non-type-1 mission should show the keep string. After release() mid-slide, no further roll is queued and both layouts are hidden. Calling setDatas with five missions, rolling a few times, then calling it with one mission should not crash. It should start at position 0 with the original layout order.